Short synthesized speech sometimes never starts playing, or the tail of longer speech hangs. This happens when the last segment reaches output during processing for some other segment index. The cache then never records that all data has arrived. If the unread bytes stay below the minimum cache size, the player is never told to fetch. Reads from a cache entry can also interleave with other threads, so the play position and the data returned can disagree. Playback should start reliably once the final segment is in output, and reads should see consistent data.

Right now `fullDataReceived` is set only when `currentIndex` is the last index and that same dot has status 13. When segments finish out of order, or the last one moves to output during a call for an earlier index, nothing ever sets the flag. The notify check has the same flaw. It requires `index == cacheDots.size - 1 && fullDataReceived` (the && binds first), or else unread bytes at or above `task.minCacheSize`. A short utterance whose data never reaches `minCacheSize` therefore stays in status 2 or 3 unless the triggering call is for the last index.

My fix is to make the flag depend only on the state of the last dot, `cacheDots[size - 1].status == 13`, whatever index the current call is for. The notify condition then becomes plain `fullDataReceived || unread >= minCacheSize`. I could instead keep the index test and add a second trigger somewhere. But the flag already means "the last segment is fully in output", and tying the notification to which call happens to run only brings the race back. The status 2/3 guard still makes the notification fire at most once per buffering round. The debug log computes `is_last_index` against `cache.size`. I'll switch it to `cacheDots.size` so the log matches the condition it describes, although the notify condition itself will no longer use the index.

The read path takes `playPosition`, computes the remaining bytes, copies, and then advances with a separate `get`/`set`. None of that is atomic with respect to `outputVoiceData`. I'll wrap the whole sequence in `synchronized(cacheDot)`. This only helps if the code that appends to `outputVoiceData` or resets the position locks the same object, and that still needs a look. Tests should pin down that the player is notified once when the last segment completes during an earlier index's call with fewer than `minCacheSize` bytes. They should also check that concurrent reads never return overlapping bytes or move `playPosition` past the data size.